The class that stores each level's question order in the game's preferences file sits in a Google Play Services package, com.google.android.gms.common, under the name i_2. Its read and write methods are a and b. Nothing in the name or the package says what the class does. Its location also suggests it belongs to a third-party library when it is really part of the app. Tests and game code such as the level pages, thumbnail adapter and word board all depend on it. This class should live with the app's own state code and have readable names, so that callers make sense at a glance.

Right now the store is a tiny final class. Its constructor takes a Context and an unused int mode and opens the "api.appgamefree.gkbe.kayit" preferences. The method a(key) returns the stored string or null. The method b(value, key) writes the value with commit(). Each level's order lives under a key like "soru_sirasi" plus the level number. It is a semicolon-separated string, and the tests read its entries at index 2 and 3 as state values. Callers construct it inline with a mode of 1 all over the place: LevelChooserFragment, ThumbnailAdapter, WordBoard through the activity's storage field, and several Robolectric tests, including this level-pages test.

Nothing is functionally wrong. The problem is that the name and package mislead readers. A class under com.google.android.gms.common looks like vendor code nobody should touch, and a/b say nothing. I'm moving it into the existing state package next to AppState and calling it OrderStore, with load and save. I'm keeping the argument order of save as (value, key), and the constructor's unused mode parameter, so every call site keeps its shape and changes only by name. Reordering the arguments would be tidier, but it invites silent swaps because both parameters are Strings. Dropping the mode would touch more call sites than this rename needs to.

In LevelChooserFragment the field holding the store is named loadingDialog, which is plainly wrong, so it becomes orderStore. The field selectedLevel becomes questionOrder. That fragment's grid listener also uses an unclearly named class, d0_2, which I'll replace with a LevelGridClickListener taking the same (this, 21) arguments. That class probably needs its own look to confirm it matches. The activity's storage field type has to follow, and so does the GameActivity declaration. Any other caller of a/b on this class needs a search across the project, because a missed one will simply fail to compile, not misbehave.

The tests only need their imports and calls updated. Their existing assertions already cover the behaviour: the seeded order lengths and states after first start, the order surviving a second start, the progress string written after solving a question, and a missing key giving null (ThumbnailAdapter's empty-array branch). The level-pages test keeps pinning that a saved order drives cell states and taps, and that a save made while the activity is paused shows up on resume.